The trash list adapter loads its folder icons through an opaque helper, `F7_2.a`, from an unclear `api.jsonfactory` package. It is unclear what that helper does and what it depends on. The sibling document list adapter has the same problem. We want the locked and unlocked folder icons, both empty and with children, loaded through the standard AndroidX way of resolving drawables. The icons should look exactly as they do now, and the adapters should no longer depend on that package.

Right now `TrashListAdapter` chooses among four drawables: locked-empty, locked-with-children, empty, and with-children. It bases the choice on whether `childDocuments` and `childFolders` are null or empty, and on whether the folder is locked. In every branch it gets the drawable by calling `F7_2.a(context, resId)` and passing the result to `binding.folderImageList.setImageDrawable`. The selection logic is correct. Only the lookup goes through an unclear dependency from `api.jsonfactory`, and keeping that import in UI code makes the adapter harder to read.

`ContextCompat.getDrawable(context, resId)` is the supported way to resolve a drawable resource against a context. It handles theme attributes and vector drawables, and it returns a nullable `Drawable`, which `setImageDrawable` accepts. I could pull the branching into one helper that returns a resource id and make a single call. That would be tidier, but it changes more than this task needs. A direct substitution at each call site keeps the branch structure and resource ids exactly as they are, so review is trivial. `NewDocumentListAdapter` gets the same treatment with `itemView.context`. Other places that still import `F7_2` probably need the same change, and I should search the project for them before the import can go away everywhere.

One thing to check is that `F7_2.a` had no side effect, such as tinting or caching, that the icons rely on. If it did, the icons would look different afterwards. A test should render a locked and an unlocked folder with and without children, and confirm that each shows the expected drawable resource.